The song list label's global-layout listener keeps triggering new layout passes, so layout never settles. This wastes CPU and battery and can make the list stutter. Labels should still collapse to a single shrunk-to-fit line, without causing an endless layout cycle.

SonglistLayoutListener.onGlobalLayout runs on every global layout pass. It calls label.setSingleLine(true) and setHorizontallyScrolling(false) every time, then MusicUtils.shrinkTextToFit. setSingleLine always requests a new layout, even when the label is already single-line. Each pass therefore queues the next one, and the listener keeps firing indefinitely. I could remove the listener after its first call, but the label's text probably changes as rows are rebound, so it still has to react on later passes.

Instead I'll guard the two setters with label.getLineCount() > 1. That way they only run while the text actually wraps, and a label that already fits on one line stops triggering new layouts. shrinkTextToFit still runs on every pass. Whether it also requests layout unconditionally still needs a look, because it could keep the cycle going. Before the first layout, getLineCount may be 0, and the guard simply skips the setters then. A test should check that a wrapped label ends up single-line and that repeated passes don't keep the listener firing.